On the Mine tab, tapping the friends entry does nothing. The row is wired to the click handler, but it drops through to the default branch, the same as the sign-in item. Users expect that tap to open their friends list. Please make the friends row open the friends screen.

Right now onClick in MineFragment is bound with @OnClick to several ids, and R.id.ll_friends is one of them. The switch has no case for it, though, so a tap on it lands in default and does nothing. The Javadoc says as much for listed ids without a case, and it names ctv_sign. The cause is just the missing branch, not missing binding. So the smallest fix is a case for R.id.ll_friends that calls nextActivity(FriendsActivity.class), the same way iv_setting opens SettingActivity. nextActivity in BaseFragment starts an Intent from baseContext. I don't add a separate listener, since the existing @OnClick handler already covers the view.

I'll place the case right after iv_setting, with its own break, so it can't fall through into the tv_name login check. I'll leave ctv_sign with no case, as it is today. I also need the FriendsActivity import, and I'll update the Javadoc to mention the new route. FriendsActivity has to exist and be declared in the manifest, and that still needs a check. A test should confirm that clicking ll_friends starts FriendsActivity and that the other ids keep their current behavior.